The doctors screen in the turn-booking flow never asks the server for anything. It always shows one of two hard-coded placeholder lists, some rows with junk text like "sdffsdf", whatever specialty or hospital the user picked. Tapping a doctor opens the details screen, but that screen does not show who was chosen. The doctors list should come from the backend for the selected specialty, and server errors should appear as a toast. The details screen should show the tapped doctor's name and specialty. The hospitals path should list the server's centres. Without this, real booking cannot work.

Right now DoctorsFragment fetches TurnViewModel from the activity in onCreate but throws the result away. In onViewCreated it builds the DoctorAdapter and then branches on navArgs.hospitalId. A non-zero id calls loadDefaultDoctors, which has seven fixed entries with ids "1" to "7" and an empty third field. Zero calls loadHospitalDoctors, which has four fixed entries with a filled third field. The branch also reads backwards to what the names suggest. The specialty argument is never used, so the list cannot match what the user picked.

The fix is to stop making lists in the fragment and let the activity-scoped TurnViewModel supply them. I keep a reference to the view model in a field. In onViewCreated I observe a doctorList LiveData with viewLifecycleOwner, so the observer goes away with the view rather than the fragment. Then I call getDoctorList with a TurnBody.Doctor request that carries navArgs.specialtyId as a string. The hospitalId branch disappears along with both loader functions. I still need to check whether the backend should also be narrowed by hospital on the hospital path, because this request only carries the specialty. The observer maps the Result status. SUCCESS hands non-null data to doctorAdapter.setList. LOADING does nothing for now. ERROR shows result.message through the toast extension. The adapter still has to exist before the observer is registered, so the comment about ordering stays but now talks about the observer.

I could pass the doctor's name and specialty to the details screen as navigation arguments. But DoctorDetailsFragment already gets the same activity-scoped TurnViewModel, and the code says fragments of that activity share it. So the click handler sets turnViewModel.selectedDoctor before it navigates. DoctorDetailsFragment keeps its view model in a field instead of a local, and observes selectedDoctor to fill txtDoctorName and txtDoctorSpecialty. The shared-element transition names stay as they are. TurnViewModel itself needs the doctorList and selectedDoctor LiveData and the getDoctorList call, and the data side needs a doctors request behind it. On the hospitals path, HospitalsFragment sets typeCenter to "TURN", observes observeListCenters, and requests the centre list, so users can reach real hospitals at all.

Some edge cases. Because the view model is activity-scoped, doctorList outlives this screen. When the user comes back from a different specialty, the observer probably replays the previous list until the new response arrives. That is acceptable for now, but worth noting. The error branch uses activity!! inside an activity?.let-style call. That only matters if the fragment is detached while the observer is active, and a viewLifecycleOwner observer should not be. A null successful response leaves the adapter unchanged rather than clearing it, since only non-null data is passed through.

The onDestroyView override ends up only calling super. I leave it alone rather than widen the change.

A test should walk the whole path against the test backend. Pick a specialty, wait for the doctors, and assert the exact names in recyclerDoctor. Tap the first doctor, then assert the details screen shows that doctor's name and specialty text. After the patient-form checks, pop back to the start, take the hospitals path, assert the centre titles, and pick a hospital and then a different specialty. Check that hospitalId arrives as an argument and that the doctor list changes to that specialty's doctors. That proves the screen follows its arguments rather than fixed data.